In viewProgram, a local variable read from the "nom_pod" column is named idPodhoda. That name suggests a row id, but the value is the set number. It is later written back under "nom_pod". The misleading name makes the copying loop harder to follow, so it should describe what the value really is.

Inside the loop over c2, the code reads the integer from the "nom_pod" column into idPodhoda. It then puts that value into the ContentValues under the same "nom_pod" key, next to "count_pod" and "podhod". Because the name says "id", a reader could think it is the primary key of a podhod row and mix it up with real ids handled nearby. The fix is to rename it to nomPod, matching the column it comes from and the key it goes to. Other files get the same kind of cleanup, for example dateee becoming dateText and tt becoming comment.

This is only a rename. Both uses sit inside the same loop body, so nothing outside that block refers to the variable. The cursor reads, the keys and the values written stay the same. No new test is needed beyond checking that it still compiles and that copied rows keep their nom_pod values.